The article model stores the number of images (parsed from "NumberOfImage") under the name wordCount. Every slideshow caller treats it as an image count, so the name misleads readers. The field and its accessors should say what they actually hold.

In Article, the private int wordCount is exposed through getWordCount and setWordCount. ArticleSummaryParser fills it from the "NumberOfImage" element. Every reader then uses it as an image count. V4ArticleIndexActivity, ArticleActivityv2, PinnedGroupArticleActivity and ArticleSearchActivity only offer the slideshow menu item when it is above 0, and they pass it as ARGS_NUMBER_IMAGE. I could add a comment or an alias getter instead, but that leaves two names for one value. Renaming the field, getter and setter to imageCount removes the mismatch, and the compiler finds every caller. That does not include the comments and the Javadoc that mention getWordCount.

RawArticle copies its own getWordCount into the Article setter. I leave RawArticle's naming alone for now, but whether that value is really an image count probably needs a look. Article is Serializable, so renaming the field changes its serialized form. Any stored instances would need checking. ReaderTest should switch to getImageCount. It should still pin down that the slideshow adapter count and the "1/" + count title match this value.